The member injectors for the fragments (for example the trading-idea pitchsheet and investment-view injectors) route their static entry points through a public static method with the generic name `dispatch`. That name does not say the method is static and is easy to confuse with other dispatching members. I want that static entry point renamed to something that clearly marks it as static, consistently across the injectors, with the injectors behaving exactly as before.

Right now each injector has a public static `dispatch(int opId, Object... data)`. It picks an operation by taking `opId` modulo a key derived from `StateMixer.key()`, and only the constructing case sets the local `injector`. The static `create`, `injectDiaUserAnalyticsHandler` and `injectViewModelFactory` helpers all go through it with fixed opIds: 233160, 476915 and 158976 here, and 524605, 238460 and 15903 in the investment-view injector. The class also has a private instance-level `distributeChain`. A bare `dispatch` does not tell a reader that this is the static entry point rather than an instance one. The point of the change is clarity and avoiding a clash, not behaviour, so I'll rename the method to `dispatchStatic` and leave the signature, the switch, the modulo and the opIds exactly as they are.

Because the method is public, a plain rename breaks any caller outside the class. I rename the callers in each class along with it, and I still need to search the project for other references to `dispatch` on these injectors. The same naming is used across several `_MembersInjector` classes, so I apply it to all of them at once rather than leaving a mix of names. I'm not adding a deprecated forwarding method, because that would keep the ambiguous name alive. A test should check that `create`, `injectViewModelFactory` and `injectDiaUserAnalyticsHandler` give the same results as before the rename, so that compilation and behaviour parity are both covered.